The leagues screen crashes while building the tournament list when the banner list is missing (null). In that case the list should still load, with tournaments shown and no banners placed, rather than the whole screen failing.

In LeaguesInteractorImpl there are two places that walk the banner list `list` for each tournament group (`entry.getValue()` into `listTours`). Each loop reads `list.size()` and calls `list.get(j).getGoogleAdMobStatus()` into `checkType`. The first loop even carries a comment saying it requires the banner list to be present. When the banner data never arrives, `list` is null and the first `size()` call throws, which kills the whole build of the leagues list. I will reword that comment to say a missing list places no banners.

The smallest fix is to add `list != null` to each loop condition. A null list then behaves like an empty one: no iterations, no banners, and `listTours` is still processed. I could instead return early or swap in an empty list upstream, but an early return would skip the tournaments too. Replacing the value upstream means touching whatever supplies `list`, which still needs a look. Code after each loop that reads `checkType` would see whatever value it had before the loop, as it already does when the list is empty. Both loops need the guard. A test should feed a null banner list and assert the tournaments still come out with no banner entries and no exception.